The application can open, edit, save and print a UML project, but it cannot turn the project's classes into browsable documentation. Users who want javadoc-style HTML of their model have no way to get it from the File menu today. I want an "Export HTML..." entry in the File menu. It should ask for a target folder and write one page per class there, each headed by the [UML] link. It should say when the export finished or failed. If no project is open, it should do nothing.

The File menu in MainFrame offers Open, Save, Print and Quit, each with an action command, Open, Save and Print registered through the item helper. Nothing hands the open project to the doclet machinery. The pieces exist: UmlRootDocBuilder can build a RootDoc from a Document set with setSource, ConfigurationStandardUML holds the UML doclet options, and Standard.generate writes the pages. What is missing is the user-facing path that joins them. The builder also needs to drop the registries from an earlier build so repeated exports do not mix in stale classes. That is going in alongside this work.

I split the work into two methods. chooseExportFolder opens a JFileChooser in DIRECTORIES_ONLY mode and acts only when a project exists and the user approves. exportHtml(File) does the actual work and returns a boolean, so a test can drive it without a dialog. I wire the menu entry with a direct listener rather than an action command through item. That way it needs no new command registration, and the enablement logic the other commands go through is not involved. The entry stays in the File menu next to Print, before the separator.

Edge cases. If buildRootDoc returns null, for example because loading failed, I return false and do not call the generator. An IOException from Standard.generate is passed to ErrorReporter.report and shown with the existing "tellSaveFail" message, since it is a write failure. Success shows "tellExported" through a new ErrorReporter.showInfo, which uses an information icon instead of the warning one. That message key probably still has to be added to the message resources. I pass no options to the builder, so PackageFilter includes every class. ConfigurationStandardUML reads its doclet options from the root through setSpecificDocletOptions.

Tests should call exportHtml on a temporary folder after opening a small petal model. They should check that it returns true and that one page exists per model class. They should also confirm that building twice does not duplicate classes in root.classes().